The environment settings class has fallen out of step with the rest of the rich client. The task-mode enum now lives with the server connection rather than the commands processor. Per-task environment values such as date mode, century, idle time, update-in-query and create-in-modify should follow the last focused task and its control index. The session connection is driven through its execute entry point. Callers expect the accessors to be named getValue, getValueAt, setValue and translate. As things stand the class no longer builds against its neighbours, and remote environment writes may not be sent to the server.

Today the class resolves logical names through lookup, finds the nth entry of a section through findEntry, parses and applies settings strings through loadSettings, and expands %NAME% tokens through expandVariables, which calls lookup with a "[MAGIC_LOGICAL_NAMES]" prefix. The per-task properties (datemode, century, idletime, updateinquery, createinmodify) go through ClientManager.getFocusedTask().getExecutionPropertiesPath() in both the getter and the setter branches. When settings are applied with sendToServer in REMOTE boot mode, the class queues an InputForceWriteCommand on MGData 0 and then calls setSyncState(TaskMode.ONLY_COMMANDS) on the session ServerConnection. TaskMode is imported from CommandsProcessor.

The surrounding code is being realigned. Other files already swap CommandsProcessor for ServerConnection, so the TaskMode import here has to follow. The per-task environment state is probably keyed by a task's control index now, and the task to consult is the last focused one. That way a query still resolves when nothing holds focus at that moment, though I should confirm that getLastFocusedTask can't return null during early startup. The session connection's setSyncState probably only records a mode. If so, the forced write would sit in the queue, and calling execute with ONLY_COMMANDS should actually flush the command. I still need to check that execute in ServerConnection really processes the queue synchronously.

I will rename rather than add thin aliases. Keeping both lookup and getValue, or both loadSettings and setValue, would leave two entry points for the same behaviour, and callers elsewhere are moving to the new names anyway. The bodies stay as they are: getValue keeps its branch on whether the key starts with '[', getValueAt keeps uppercasing and trimming the name, and translate still delegates to expandPercents. The one internal caller, the substring resolution inside the percent expansion, has to switch to getValue in the same edit, or the class won't compile.

Every getter and setter branch for the five per-task properties must use the same pairing of getLastFocusedTask and getCtlIndex. If a setter writes under one key and the getter reads under another, the value silently won't round-trip. I'll replace all ten call sites together and leave the global properties, such as owner and the context inactivity and unload timeouts, untouched. Those don't depend on a task.

Beyond this class, everything that calls lookup, findEntry, loadSettings or expandVariables needs updating. That probably includes the expression evaluator and the code that handles settings from the server. I still need to search for them. The rest of the project must also expose getLastFocusedTask on ClientManager, getCtlIndex on the task, TaskMode on richclient.ServerConnection, and execute on the session ServerConnection. The state manager's setEnv and isEnv methods must accept the control index type.

Tests should check five things. getValue resolves a bracketed logical name and a system environment variable. translate expands a %NAME% token and drops an unknown one. A datemode or century value set through the property setter reads back the same through the getter while a task is the last focused one. In REMOTE mode with sendToServer true and at least one value set, setValue queues exactly one InputForceWriteCommand on MGData 0 and invokes execute with ONLY_COMMANDS. When sendToServer is false, nothing is queued or executed.